The media helpers read remote config flags and convert JSON through calls on classes whose names say nothing (things like `b.n.a.f.d_2.c(...)` and `b.j.a.a.b.b_2.B().g(...)`). Other parts of the app are moving to one shared JSON and preferences store and a readable config accessor, so these helpers now differ from their neighbours. They should use the same shared entry points, with the camera option, crop-app channel gating and package-name list behaving exactly as before. The media code also needs a single shared name for the external-files folder that bundled assets are copied into.

Right now `MediaUtils` does two kinds of lookup through helpers with unclear names. Remote config comes from `b.n.a.f.d_2`. The `c(context, key)` form gives the boolean for "enable_camera" in `openGallery2` and `openCropGallery`. The `a(context, key)` form gives the raw string for the crop-app keys. JSON goes through `b.j.a.a.b.b_2.B()`, where `g(obj)` serialises the `b.c.a.b.l.a()` permission snapshot for the debug logs in `runTask` and `pickImage`, and `c(json, type)` parses the channel list and the package-name list. None of these calls tell a reader what they do.

The shared store now lives in `app.data.DataStore`, which owns the app's Gson and its "KEY_*" preferences. The other callers are moving in the same pass: `MembershipUtils`, `ImportTemplateTask`, `RestoreCallback`, and `HttpClient`, which also drops its old `app.common.data.json.util.DataStore` import. I'm following the same pattern here. JSON goes through `DataStore.getGson().toJson`/`fromJson`, and config goes through `ConfigStore.isEnabled` and `ConfigStore.getConfig`. I could keep a private wrapper in `MediaUtils` around the old calls, but that would leave this file as the one place still bound to the old helpers, so I'm replacing the call sites directly.

What matters is that output stays the same. The Gson in `DataStore` uses a field-naming strategy that reads the `b.j.c.u.b_2` annotation and falls back to the field name. I still need to confirm that the old `B()` instance named keys the same way. The stored lists here are plain strings, so parsing them is unaffected either way. The log output of the permission snapshot could change slightly, but that is only logging. The `TypeToken` and `StringListToken` still supply their type through `.b_4`, and I'm leaving that as is. For config, I need to check that `ConfigStore.isEnabled` gives the same boolean as `d_2.c` when the key is missing or malformed. I also need to check that `getConfig` returns an empty or null string where `d_2.a` did, because the callers branch on `TextUtils.isEmpty`.

The branch logic stays as it is. In `isCropAppEnabled`, an empty "get_enable_use_crop_app_online" means enabled, and otherwise only the exact string "true" enables it. The channel list is parsed inside a try/catch, so a bad value logs a stack trace and leaves the list null. Per the doc comment, a missing or unparsable list gives false. `getCropAppPackageNames` returns null when the config is empty and catches parse exceptions as before. The log calls keep level 3.

I'm also adding a public constant `basePath = "assets"` to `MediaUtils`. It names the folder under external files where bundled assets are copied. Code that copies assets out probably refers to it, and I'll check which callers need it. The new imports are `app.data.DataStore` and `app.config.ConfigStore`. Once no caller references the old `b_2` and `d_2` helpers, they can probably be removed, but I need to search the whole project first.

Tests should pin down `isCropAppEnabled` for four cases: empty config, "false", a valid channel list that contains "huawei" in a different case, and a malformed list. `getCropAppPackageNames` should return null for empty or bad JSON and the parsed list for valid input. A gallery test should confirm that the "enable_camera" flag still reaches the picker. A round-trip test through `DataStore.getGson()` should confirm that the annotated field names serialise as before.